Across the app, RecyclerView layout managers and activity results are built from bare numbers: a literal 1 for vertical orientation, -1 for an OK result. Readers have to know Android's values or rely on comments. These calls should name their intent so the code reads on its own.

In AccountDetailActivity.initRecyclerView, the LinearLayoutManager is created with the arguments (this, 1, false). The 1 means vertical orientation, but nothing at the call site says so. Several sibling screens repeat the same pattern, and some of them carry comments explaining that "1 is vertical". AddressManagerActivity likewise passes -1 to setResult. I am replacing the literals with LinearLayoutManager.VERTICAL and RESULT_OK. These constants hold the same values, so behaviour does not change. The list still lays out vertically, and the reverseLayout false argument stays.

I prefer the framework constants to a local constant or a helper. They already exist and every Android reader recognises them. Once the constant explains itself, the comments that explained the 1 or the -1 become redundant, so I trim those parts and keep the rest, about reverse layout or the result contract. The same substitution applies to the other screens that use this idiom, probably more than the ones I've listed, so I should search for other literal orientations. There is no runtime change to test. A compile check and a glance at the list screens is enough.